When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but keeps running the rest of the expand path. When expansion succeeds, AudioService gets the unexpanded playlist, not the expanded one. The player should receive the expanded list, and a cancel should end the expand handling with a single error reply.

Today, the cancelled branch in the expand handling calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, then falls out of the if/else. Whatever follows that block still runs, so a cancelled request probably goes on to further status changes or broadcasts. That would send more than one reply for a single expand. The success branch calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there says this is deliberate, because the replacement by expandedPlaylist happens only afterwards. That is exactly the problem: the player asked for the expanded list and gets the raw one.

I'll return right after broadcastError in the cancelled branch. I'll pass expandedPlaylist to onPlaylistExpanded and delete the stale comment. The three sibling PlaylistManager classes need the same two fixes.

The test should play a track through a PLAY intent that carries a load PendingIntent, and expect PLAYLIST_EXPANDED. It should also queue a second expand behind the first, before a cancel, and check that each expand produces exactly one reply.